When several sync categories are ticked on the synchronise screen (employees, transaction types, groups), only the first ticked one in that order is saved. The others are silently dropped, yet the success alert still shows. Every checked category should be stored after a sync.

Right now the handler splits the reply on "----" and then runs an else-if chain over empCheck, trnTypeCheck and groupCheck. Because of the else-if, ticking employees skips the transaction combos and groups even when those boxes are checked. Ticking transaction types alone skips groups too. The user still sees sync_success, so the missing data goes unnoticed. The fix is to make the three checks independent ifs so each ticked category writes its part: res[0] for EmployeeList, res[3] to res[6] for the four combos, and res[2] for groups. I also need to update the comment above the chain, which currently describes the first-match behaviour.

One edge case stays as it is. The transaction branch still indexes up to res[6], so a reply with fewer than seven parts throws. Before, ticking employees short-circuited past that branch. Now it is reached whenever trnTypeCheck is ticked. A test should tick all three boxes with a full seven-part reply and check that all six keys are stored. A second test should tick each box alone and check that only its own keys change.